When the server confirms a pet purchase, the player keeps their coins or feathers, so buying a bird is free on the client. The pet's price should be charged in the currency it is sold for, and the new balance should be saved.

Today the success handler in BuyBirdResponse builds the Bird from the response's "parrot" object and then goes on to the cage theme and type checks. It never touches the player's balance. BirdSlot now takes its price and treasure flag from the shop catalogue entry, where a gem price counts as a treasure price. That gives a reliable place to read the cost. Once the server has accepted the purchase, I charge the player through GameContext's userInfo. Feathers pay a treasure price and coins pay anything else, and then I save. I charge here, after the server confirms, rather than before the request goes out, so a failed request does not take the player's money.

One edge case is a slot that is missing from the catalogue. getPrice then returns 0 and isTreasurePrice returns false, so 0 is taken from coins and nothing is lost. A test should buy a coin-priced pet and a gem-priced pet and check that only the matching currency drops, by the catalogue price, and that it persists. A failed response should leave both balances unchanged.